The Health Connect channel handler calls three suspend actions: revoking permissions, seeding debug health data, and reading weight and nutrition records. Each is a loose top-level Kotlin function, and each has its own argument order. The read action takes the result callback before the activity, while the other two take the activity first. The seed action also takes its meals list untyped and casts it deep inside the body. The three actions should have a consistent entry-point shape, so the handler calls them the same way and mistakes show up at the call site. Behaviour must stay the same.

Right now the handler's `onMethodCall` branches launch coroutines on the main activity's lifecycle scope. Each launch calls a top-level function through its file-level class: `PermissionRevokerKt.revokePermissions`, `SeedHealthDataActionKt.seedHealthData` and `HealthRecordsReadTaskKt.readHealthRecords`. Only the read function takes `result` ahead of the activity. Inside the seed function, `meals` is declared as a `List<*>` and cast to `List<Map<String, Any?>>` right where it is iterated. Nothing about that signature tells a reader what shape the meals are in.

I want each action to be a named Kotlin type with a `run` entry point. The revoker and the reader keep no state, so I make them `internal object`s. The Java side then calls them through `INSTANCE.run(...)`, passing the continuation last. The seed action carries seven inputs, so I make it a class that takes them in its constructor, with a `run()` that only needs the continuation. I considered renaming the top-level functions in place. That would keep the unclear `...Kt` facade classes and would not pull the parameters into one place. For the read task I move `activity` ahead of `result` to match the others, and the call site changes to pass the activity first.

Typing `meals` as `List<Map<String, Any?>>` in the constructor removes the inner cast. The value still arrives from Java as a raw list, so the unchecked conversion now happens where the handler builds the action. It should probably be checked there, or at least noted. The per-meal `as?` lookups for `offsetMinutes` and `mealType` stay as they are. The existing comment about failing before anything is inserted still holds. The handler's argument validation and `invalid_arguments` errors do not change.

The three call sites in the handler need updating. Any other callers of the old top-level functions, Kotlin or Java, need a look, as do any tests. A test should confirm that each method still sends exactly one reply through `result`. For a read, that reply must reach the right callback now that the parameter order has changed. For a seed, malformed meal entries must still be rejected before any insert.